The proxy service starts its background checker the moment it is constructed and never stops it. Every instance, including throwaway ones in tests or services discarded on shutdown or redeploy, leaves a timer thread running that keeps checking proxies. The checker should start when the service is brought into use and stop cleanly when the service is shut down.

Right now the ProxyServiceImpl constructor creates a local daemon Timer named "proxy checker" and schedules a TimerTask on it. The task runs every THIRTY_SECONDS_IN_MILLISECONDS, after an initial delay of the same length. The constructor does not keep a reference to the Timer, so nothing can cancel it later. Building the object therefore also starts a thread. Any test that constructs the service gets this periodic work, and a container that tears the service down cannot stop it. The daemon flag only keeps it from blocking JVM exit.

I'll keep the Timer in a final field so it belongs to the instance. Scheduling moves into an init() method, and a destroy() method cancels the timer. Once cancelled, a Timer cannot be reused, so init() after destroy() would throw. That is fine for a normal lifecycle of one start and one stop. Whatever wires this service, probably Spring bean definitions or a manual factory, has to be updated to call init() and destroy(), or the checker never runs. A test should check that construction alone schedules nothing, and that destroy() cancels the timer so no more checks run.